MultimediaTest is unreliable alongside the new consent flow. MainActivity now fires extra startActivityForResult calls at launch, and these are left queued, so they can be mistaken for the activity a test expects. The activity is also never torn down after each test. Each test should begin with a clean queue and end with the activity fully shut down.

Today setUp takes a bare MainActivity from ProfileTest.start() and keeps nothing that can drive its lifecycle. tearDown stops only the StubServer, so the activity stays resumed and whatever it registered lingers into the next test. MainActivity's start now probably launches other activities for result, such as the consent screen. Those intents sit on the shadow's started-for-result queue, where a test's wait-for-next-started-activity can pick up the wrong one. ProfileTest.start() is changing to return the ActivityController, so I keep that controller in a field and take main from controller.get(). I drain getNextStartedActivityForResult until it returns null so every test starts from an empty queue. In tearDown, controller.pause().stop().destroy() runs before StubServer.stop().

I drain in setUp rather than filtering by class name in each test. SectionFeedTest does the filtering now, but here one drain covers every test. The empty while loop ends as soon as the queue is empty. The other ProfileTest callers just use start().get(). A test should show that the first started-for-result intent a test sees comes from its own action, not from startup.